The helper class AlignMath is imported from many different packages across the codebase. Its methods also go by names that say nothing. VibrancePubFilter should use the single shared AlignMath from app.util, and call its interpolation helper by the name that helper has there. That way every caller depends on one class with one set of method names.

VibrancePubFilter imports AlignMath from util.common.math.helper. Other callers import it from lib.math, app.common, common.draw.gl.util and more. When the vibrance parameter is non-negative, the filter fills each entry of ys with AlignMath.interpolate(ys_max[i], xs[i], parameter, this.xs[i]) and then calls calc(this.xs, this.ys). The callers are being moved to app.util.AlignMath, whose methods carry new names, so this import has to change too. In that class the four-argument helper is called blend. The argument order stays the same, so the computed curve stays the same. I only change the import and the call's name. I am not rewriting the math inline, because the other filters share the helper.

I still need to check that blend in app.util has the same signature and return type that interpolate had here. A test should check that for a non-negative parameter the resulting ys values and the calc output match what the filter produced before.